When the same brush stays selected, a brush size or alpha set through setPercentBrushSize or setBrushAlpha is lost at the end of each stroke, and the brush snaps back to its earlier size and alpha. The chosen size and alpha should persist across strokes, so users get the brush they picked.

Right now setBrushAlpha and setPercentBrushSize change only the live brushPattern. The stored brushAlpha and brushPercentSize fields stay untouched. When a stroke ends and the same brush is kept, the handler reapplies brushPercentSize, brushSize (passed to setColor) and brushAlpha onto brushPattern. That overrides whatever the setters applied, and the comments even describe this as intended. The cause is that the setters never write to the fields that the stroke-end path treats as authoritative.

The smallest fix is to have each setter store its value as well as apply it. The stroke-end reapplication then brings back the user's choice. I'd rather not drop the reapplication, because it probably also matters for restoring the color through brushSize. I'll update both comments so they no longer describe the override. Other paths that read brushAlpha or brushPercentSize still need a look. A test should set a size and alpha, run a stroke that keeps the same brush, and check that brushPattern still has those values afterwards.